When ResolveStateCoroutine resumes, the value it resumes with is written into L$0, which is also a spill slot for state saved across suspension. The resumed value and the saved state should no longer share one field, so that neither overwrites the other and the state machine resumes correctly.

Right now invokeSuspend stores the incoming value in L$0, sets the sign bit on label, and calls syncNotificationGroups with null as the second argument. The comment there says the resumed value lives in L$0. But L$0 is one of the slots, alongside L$1 and L$2, that probably carry state across suspension points. If syncNotificationGroups reads L$0 back as saved state after a resume, it gets the resumed value instead. I'll give the resumed value its own field, result, and leave L$0 for spilled state. Renaming L$0 or reusing another slot would only move the collision somewhere else.

The sibling continuations ObserveSessionCoroutine and LoadDataCoroutine have the same pattern and get the same fix. The comment about the null second argument needs to name result. syncNotificationGroups probably has to read result rather than L$0, and that needs checking. A test should suspend and resume and confirm that both the saved L$0 state and the resumed value come through intact.